The game HUD's constructor and fields have misleading names. Its two int arguments are called columns and rows, but they carry the game kind and the stage. The board argument holds the run's game state, and the container argument is the activity's overlay. Its row-building helper is named as if it builds generic info rows, but it builds reward rows. These names invite callers to pass the wrong values, so they should match what each value really is.

Today `GameHud` keeps a `GameScreen board`, `int columns`, `int rows` and a `FrameLayout container`, filled in by a constructor taking (activity, state, int, board, int, container, levelConfig). The values it actually needs are the run's `GameState`, the game kind, the stage number, and the overlay that `GameActivity` already exposes as `overlay`. I'll rename the fields and parameters to `stats`, `kind`, `stage` and `overlay`, and change the type of the fourth argument to `GameState`. I'll also rename `createInfoRow` to `rewardRow`, since the row it builds (icon plus text) is used for rewards. A comment would leave the trap in place, because every call site would still read as columns and rows.

The argument order stays the same, so existing callers still pass the two ints in the same slots. I still need to check each construction site: it must really pass kind first and stage second, and pass a `GameState` where a `GameScreen` used to go. Any code that reads `board`, `columns`, `rows` or `container`, or calls `createInfoRow`, has to follow the new names. Code that only uses `helper`, as `ActionRunnable` does when it plays a sound, is unaffected. A build of the whole project is the main check. A small test should construct the HUD and confirm that `kind` and `stage` hold the values passed in those positions.